In the income breakdown, each row's text is not reliably the category group's shown name: it is looked up through a generic lookup on the strings resources. Each row should show its category's proper localized name, matching its colour dot and how the other finance screens name that category.

In the income row, one key drives both the colour dot and the label. The label is currently fetched with res.lookup.invoke(key) and cast to String. It is unclear what that lookup resolves to, and I still need to check whether it exists at all on Resources2. It is not tied to the category-group naming. So the text can drift from the dot, or from how other finance screens name the same category.

Resources2 is getting named resolvers, each built on a LabelResolver with a fixed variant. Variant 0 is the category group's shown name, and there are separate ones for the recurring-costs line and the habit delete text. I will call the category-name resolver here rather than keep a loosely defined lookup, so that every screen naming a category group goes through the same path. The rest of the row stays unchanged: spacer, weight, colour, font size, semibold weight and the amount text.

One edge case still needs a look: a key with no known group, to see what the resolver returns and whether the String cast holds. A test should check that, for each category key, the row's label equals that group's localized name, in the same row as its dot.